When several photos are picked for a new course and the server refuses one upload (for example because the login session has expired), the upload progress dialog never closes and the remaining photos are never sent. The user is stuck behind a spinner. Each photo should get its own attempt. A refused upload should be reported to the user, the next photo should still be sent, and the dialog should close after the last one.

In AddCurriculumActivity the upload callback parses the JSON reply. It moves to the next file or dismisses the dialog only inside the branch where the upload succeeded and the album entry was added. When success is "false", it either starts ReLogin or does nothing, and a JSONException is only printed. In both cases uploadIndex never moves, saveUploadPhoto is not called again, and the dialog stays up. The network-failure path already advances, but on its last file it sets uploading to false without incrementing uploadIndex, so the index ends up inconsistent with the success path.

I will take the "advance or finish" block out of the success branch and run it once after the try/catch. Every reply, whether success, refusal or unparsable, then moves the queue forward. This is better than copying the same block into each branch. I will also add uploadIndex++ to the last-file case of the failure path so both paths end at the same state. A refusal that does not lead to re-login gets a toast with the server's message, so it is not silent. In the re-login case the queue still drains. Whether the remaining uploads should really go out after ReLogin starts probably deserves another look.

The test clears Constants.httpCookie.cookieStore so every upload is refused. It then feeds two copies of the same photo path and checks that the dialog is showing at first and closes afterwards.